Closing a preview while its stream is still being prepared leaves things inconsistent. The closed entry stays in the prepare list. When the background prepare work finishes, it can still start the stream for a view that was already closed. A late PlayManager success callback can also try to add a missing play entry to the playing list. Closing should cancel any pending start cleanly, so closed previews never come back to life.

Right now the stop path notifies stopping, detaches the view, logs out network sources, removes the entry from the playing list and notifies. It deliberately leaves the prepare list alone, and its comment says so. The AsyncTask's onPostExecute then acts on its result with no check: on 0 it calls startStream(info), and otherwise it drops the entry from the prepare list. So a preview closed mid-prepare still gets started. In the PlayManager callback, findPlayInfo(item.textureView, 2) may return null once the entry is gone. The code calls removePrepared(info) and then addToPlaying(info) on success, even when info is null.

I'll make closing the single point where pending state is cancelled. The stop path will call removePrepared(info) next to the playing-list removal, and I'll update its comment to match. Then prepare-list membership marks an entry as still live. onPostExecute returns early when preparePlayList no longer contains info. The success callback adds to playing only when info is non-null. Whether removePrepared itself copes with null still needs a look. Tests should cover two cases: close during prepare, then finish with result 0, and check that no stream starts. Also a success callback arriving for a closed view should leave the playing list unchanged.